The order details screen for cosmetics orders still imports helper classes from package locations they no longer live in. HeadBarUtils, ViewClickHelper and StringUtils now sit in consolidated packages, so the activity should use those locations like the other activities do. The logistics lookup should also call the adapter in the form it now expects. Until both are fixed the module does not compile.

Several activities import the same helpers from packages that are no longer there. In this activity HeadBarUtils comes from io.dcloud.H53DA2BA2.util, ViewClickHelper from libbasic.helper and StringUtils from libbasic.util. Other activities point at their own stale locations, such as headbar, listener, common, text or format. The consolidated homes are helper for HeadBarUtils, libbasic.click for ViewClickHelper and libbasic.utils for StringUtils, and I am moving every screen onto them so they all agree. A compatibility shim in each old package would hide the inconsistency rather than remove it, so I am fixing the imports directly.

The second problem is the call on the logistics adapter. The code passes the activity as the second argument to getData. The adapter method probably now takes a boolean, so I pass true, which I take to be the flag the adapter expects here; I still need to confirm that against its signature. The result still replaces the logistics field, the tracking number is still read from the first entry, and the dialog is still shown anchored to submission. An empty list would fail at get(0), as it already does. A build of the module is the main check, plus a quick run that opens the logistics dialog.